The alert info bottom sheet can't be built on the shared bottom sheet base. The base forces every subclass to declare a collapsed height. It offers no default white rounded background. It shows nothing when a sheet supplies its content directly instead of going through the setup step. The alert sheets should work on the shared base without workarounds.

Today BaseBottomSheet declares peekHeight as abstract, so every subclass has to supply one. The alert info sheet instead expresses its collapsed height through a getDefaultHeight-style hook and expects a setDefaultBackground call that paints the white rounded background. getView falls back only to super.getView() and then sheetView. When a sheet assigns contentView directly without setupContent, sheetView stays null, probably, and the fragment has no view. I'll make peekHeight open and default it to getDefaultHeight(), which returns 0. Per the documented contract, 0 leaves the default height, so existing overrides keep working. setDefaultBackground applies R.drawable.bg_savings_calculator_white to contentView. That mirrors what the companion fragment base is getting.

I'm extending getView's fallback chain to contentView rather than forcing setupContent. That way sheets that hand over content directly need no change. It is an edge case to consider: contentView may be null too, so getView can still return null. setDefaultBackground on a null contentView is a no-op. Tests should check three things. A subclass that sets only contentView exposes it through getView. A peekHeight of 0 leaves the behavior's default. getDefaultHeight overrides flow into peekHeight.